The serializable model classes (ProductYoutube, ProductSub, LinkPreview, ProductStat, ProductCategory and others) do their null-safe equality checks through a project helper called Coroutines. That name has nothing to do with comparing values. The helper is also used under two different method names, areEqual in some classes and equal in others. All of these classes should use one standard, clearly named null-safe equality utility, so that equals and the default-skipping logic in the serializers read the same everywhere and keep behaving exactly as they do now.

In ProductYoutube, equals compares id, url, thumb and embed with Coroutines.areEqual. The serializer writes id unconditionally. It writes url, thumb and embed only when shouldEncodeElementDefault is true or when the value differs from "", and that check also goes through Coroutines.areEqual. Sibling classes do the same thing, but ProductStat and ProductCategory call Coroutines.equal instead. So one odd helper shows up under two method names. Equality is not a coroutine concern, and the inconsistency makes these classes harder to read and review.

I plan to swap every call for kotlin.jvm.internal.Intrinsics.areEqual and replace the import to match. Intrinsics.areEqual is the standard null-safe equality that Kotlin-compiled classes use, it is already available wherever the Kotlin stdlib is, and it fits the kotlinx.serialization code around it. I considered keeping the project helper and only renaming it, or falling back to java.util.Objects.equals. Both would still leave a private indirection, or a second style, next to code that otherwise follows the Kotlin conventions. Whichever helper is chosen, the semantics must not change. Null must equal null, and String comparison must be by value. Otherwise a url equal to "" could start being written out, or a non-empty one dropped. I still need to check that the Coroutines helpers really are plain null-safe equals before I rely on that. I also need to find any remaining callers in the files not covered yet, and decide whether Coroutines can be deleted.

Tests should pin down two things. Equals must be true and false for matching and differing field values, including nulls where a field allows them. Encoding must omit url, thumb and embed when they are "" and default encoding is off, while still writing id and any non-empty fields. For example, url "", thumb "t" and embed "" should yield only id and thumb.